In the pay tests, the same six-argument pay request (the fixed ORDER id, "60钻石", 6, "勇者", "3", "一区") is spelled out in full in several places. Please give the tests a single shared definition of that order. A future change to its values should then touch one place, and a test can no longer quietly drift to a different order.

Right now `payOnScreen`, `payScreenGetsTheOrderInCentsWithGameAndEnvironment` and `payBeforeLoginAnswersCodeTwo` each build `new PayParams(ORDER, "60钻石", 6, "勇者", "3", "一区")` inline before calling `HongguoSDK.getInstance().pay(...)`. The literals are identical every time. If one copy is edited and the others are not, tests that are meant to exercise the same order end up paying for different ones. The amount-in-cents assertion in particular depends on the price value, so it needs to stay in step with the other tests.

I'll add a small static factory next to the `ORDER` constant that returns a fresh `PayParams`, and call it at every site. A method is better than a shared static `PayParams` field because it hands each test a new object. That way, if the SDK mutates or holds on to the params, nothing leaks between tests. Test behaviour and assertions stay exactly as they are, including the expected "result 2 The sdk is not logined." message. Running the existing tests unchanged is the check that nothing shifted.